The IM login callbacks drive their fragments through setter-style and forwarding methods such as setInitialized, setLoggingIn, callShowImError and callSetupImUser. These read like Java accessor boilerplate. We want idiomatic Kotlin: plain property assignment and direct calls to the fragment's real methods, with the same login behaviour.

Today ImCallback reacts to the TIMCallBack result by calling setter methods on MessageTabFragment and then wrapper methods. On error it clears the initialized and logging-in state and reports the code and description. On success it marks the fragment initialized, clears logging-in, touches MessageEvent.getInstance(), and sets up the IM user with peerId and peerName. The wrappers and explicit setters are probably there only to reach state and methods from outside. They add indirection and nothing else. ImLoginCallback has the same shape for ConversationListFragment, so I'll change both together.

I'll assign initialized and loggingIn as properties and call showImError and setupImUser directly. The order of the steps stays as it is. This only compiles if MessageTabFragment exposes those as mutable properties and non-private methods, so the fragment needs a matching edit and the old forwarding methods should go. I still need to look for other callers of the old names. A test should pin down the fragment state after each callback: initialized and loggingIn both false with the error shown on failure, and initialized true with the user set up on success.